AddressBean and DefaultAddressVo describe the same delivery address with the same eight fields: name, tel, province, city, area, college, dormitory and doorplate. Yet each keeps its own copy of the fields and their getters and setters. Every time the address shape changes, both classes have to be edited by hand, and they can drift apart without anyone noticing. I want the Parcelable address returned from the address list screen to share its fields with the default-address object, so there is one definition of the address. The parcel format and the behaviour of the "data" extra must not change.

Today AddressBean declares eight private String fields with a getter and setter for each. It reads them from a Parcel in its protected constructor and writes them in writeToParcel, always in the same order: name, tel, province, city, area, college, dormitory, doorplate. Its Javadoc and the one on DefaultAddressVo both say the two classes have the same fields. That says the duplication is deliberate but unmanaged, and it explains why the two are maintained twice.

I'll make AddressBean extend DefaultAddressVo and delete its own fields and accessors. Since the inherited fields are private, the Parcel constructor calls the setters and writeToParcel calls the getters. I keep the read and write order exactly as it is, so the parcel layout is unchanged. An alternative is to make DefaultAddressVo itself Parcelable and drop AddressBean. But AddressBean is probably referenced by name in the list screen and its callers, and DefaultAddressVo is a plain response object, so subclassing is the smaller and less disruptive step. The no-arg constructor stays for callers that build a bean and fill it through setters. The CREATOR, describeContents and the rest of the Parcelable plumbing below the fields stay as they are. One thing to check is whether DefaultAddressVo has any accessor whose name or type differs from what AddressBean exposed, or any extra field. An extra field would not travel through the parcel. Both Javadocs need updating to describe the inheritance instead of "same fields".

Callers that used AddressBean's getters keep working through inheritance. Any JSON deserialisation into AddressBean should still see the same property names, but that needs a look. A test should write a fully populated AddressBean to a Parcel, reset the data position, rebuild it through CREATOR, and assert all eight values round-trip in order. It should also cover null strings, which writeString and readString handle, so a partially filled address comes back with the same nulls.